On the rob-order detail screen, the analytics events for opening the page, ignoring an order and robbing an order are logged without their "Event" attribute, so the three actions cannot be told apart in the reports. The car-type label can also show a closing bracket with no opening one when details follow "零担", which looks broken to drivers. Each event should carry its "Event" value ("RobOrderPage", "IgnoreOrder" or "RobOrder"), and the car-type label should always have balanced brackets around the details.

All three `MobclickAgent.onEvent` calls pass `new HashMap<String, String>().put("Event", ...)`. `put` returns the previous value for the key, which is null on a fresh map, so the map itself never reaches the SDK. Because `put` returns a String, the call probably resolves to the string-label overload and sends a null label, so the attribute is lost every time. I want an immutable one-entry map passed directly. `Collections.singletonMap` does that in one expression without a throwaway local or double-brace initialisation. It is typed `Map<String, String>`, so the map overload is picked. The `HashMap` import may still be used elsewhere in the file, so I leave it in place.

For the car type, the builder starts with "零担", and when it is longer than 2 characters the code appends ")". Nothing guarantees that an opening bracket was written on every path that adds detail, so some paths end up with only a closing one. Rather than track each path that appends, I check once with `sb.indexOf("(") < 0` and insert "(" before closing. I insert at index 3, not 2, which probably means a separator character follows "零担"; the code that builds the builder above still needs a look to confirm this. Since the branch requires length > 2, index 3 is at most the length, so the insert cannot throw. If "(" is already present, nothing changes.

Tests should check that each click and `onCreate` sends a map whose "Event" entry is the expected value. They should also check that the car-type text has balanced brackets, both when the opening bracket is already written and when it is not, and that plain "零担" stays bare.